In the IM contact list, each number label should be coloured by type: the IM colour for IM entries, the SMS colour otherwise, and plain grey on restricted devices. The adapter currently uses an image-tinting helper for these labels, so the colours aren't set as text colours.

The adapter picks a colour for `holder.numberView` in three places. It uses `default_message_options_color` when `contactInfo.type` is "IM" and `sms_message_item_color` otherwise. When `DeviceFeatures.isRestricted()` is true, it overwrites that with `darker_gray` next to the bare number. All three go through `ImageLoader2.setTint`. In the consolidated `ImageLoader2`, `setTint` takes an `ImageView` and sets its image tint list. That makes it the wrong tool for a label's text. Other callers also reached for colouring helpers under different names (`applyColor`, `applyTint`, `ViewTintUtils.setTint`).

I'll switch the three calls to `ImageLoader2.setTextColor`, which calls `setTextColor` on the TextView. I'm not adding a tint path for text views, because the helper now separates text colour, image tint and background tint on purpose. Every branch still sets a colour, so a recycled holder won't keep a stale one. The restricted branch runs after the type branch and wins. Other leftover callers of the old names probably still need to be updated. A test should check the label's text colour for an IM row, a non-IM row, and a restricted device.